An image drawn after Q comes out turned a quarter when the q/Q block it follows concatenated a rotating matrix. Per the PDF spec (8.4.1, 8.4.4), Q has to restore the whole graphics state. Images and other content after a restore should therefore render exactly as they would without the inner block.

PageContext saves and restores its graphics state through parallel stacks: strokeTextStack, fillTextStack, clipModeStack, lineCapStack and others. In the save routine each field is pushed, and in the restore routine it is popped. The rotatedText field is not among them. When a cm inside q turns the matrix a quarter, rotatedText probably gets set, and Q never puts it back. The stale flag then probably affects how the next image is placed and oriented, which is why the image comes out turned.

The fix follows the existing pattern: a rotatedTextStack, pushed next to clipModeStack on save and popped at the matching point on restore. I could recompute the flag from the restored CTM instead, but every other state field is handled with its own stack, so this stays consistent. Push and pop must stay paired so the stacks remain aligned. I still need to check whether other fields are missing the same handling.

The test runs q, a scaling cm, an inner q with a quarter-turn cm, Q, then /Im1 Do and Q. It asserts the 2×2 image fills the unturned unit square at 80,30, scaled 40, with red and green on top.